The service-generation method is declared one way on the local interface and another way on the bean, so the bean no longer matches its contract. Its first flag is also misnamed. Interface and bean should agree again, with both flags and the batch behaviour clearly described for callers.

In InvoiceGeneratorEJBLocal, generateServicesFromSamplesInPeriod takes two flags, createAutomaticInvoices and isRecalculation, plus idBatch. InvoiceGeneratorEJB's @Override version takes only one flag, persist, plus idBatchMaster, so it does not implement the interface method. The interface's name for the first flag is also misleading. The bean's own comment says the flag decides whether services are saved, and whether a CONTRACT batch is created when no master batch is given. It has nothing to do with automatic invoices.

I could drop isRecalculation from the interface. But other callers probably pass it, so I keep it and add it to the bean instead. I rename the interface flag to persist and document both flags. isRecalculation only marks a run over a period that has already been generated; the services come out the same either way. The bean's internal caller that builds invoices passes true for persist and false for isRecalculation. Other callers of the interface still need a look. A test should check three things: persist with a null idBatch yields services that carry a batch id, a run without persist saves nothing, and isRecalculation does not change which services are produced.